The annotation screen still uses a magic number for its list orientation, and a comment in the text-size menu handler refers to "go", "b" and "h()", names that mean nothing to a reader. Both should read clearly so maintainers can follow the code without guessing.

In AnnotationActivity the RecyclerView gets a LinearLayoutManager built with a bare 1 and false. The comment above it explains that 1 means vertical, but the literal hides that intent. Passing LinearLayoutManager.VERTICAL says the same thing directly and keeps the behaviour identical, since the constant is the value the comment describes. The reversed flag stays false. The same cleanup is happening in other activities, for example the DividerItemDecoration orientation in PrayersActivity, so this keeps the files consistent.

In the action_size case, the comment says the dialog gets "its go handler" and "the adapter's current b value" before "h()". The code that follows actually sets sizeListener to an AnnotationTextSizeListener, sets initialSize from adapter.textSize, and then calls show(). I am rewording the comment to use those real names. Nothing changes at runtime, so no new test is needed. At most, a quick check that the list still scrolls vertically.